The users screen's binding exposes its two buttons under positional names, firstButton and secondButton. Nothing in the name says that one creates a new user and the other saves edits to the selected user, which makes the activity and its tests hard to read and easy to get wrong. Give these buttons names that say what they do, and keep the behaviour unchanged.

In UsersActivity, firstButton calls save(25, new User()), so it adds a user. secondButton calls save(20, editedUser), so it saves an edit. secondButton is hidden when the form is cleared and shown when the edit menu action fills the form from the chosen user. The names in RecyclerPanelBinding only give the order of the buttons, which is the whole problem. Other bindings in the project have the same positional or reused names, and I'm fixing some of those in the same pass. I could add a comment explaining the mapping instead, but that only patches over the problem at each call site. Renaming the binding fields to addButton and editButton puts the meaning where the field is declared.

The rename changes the field names and the constructor parameters in RecyclerPanelBinding, plus every reference to them. That means the click listeners and the two visibility toggles in the activity, and the performClick calls in UsersActivityTest. Any other user of RecyclerPanelBinding probably needs the same update, so I need to search for it. The save codes (25 and 20) and the visibility logic stay exactly as they are. The existing tests should keep passing without changes apart from the names: clicking add creates a user, and clicking edit updates the edited user's last name.